When the class sends its JSON array to the UFN server over a plain socket, an unreachable or silent server can hang the calling thread indefinitely. The send should give up after a bounded wait, both when connecting and when waiting on the socket.

Right now the code opens the connection with new Socket(ufnServer, Integer.parseInt(ufnPort)). That constructor connects right away with no timeout, so a dropped or filtered host can leave the caller stuck until the OS gives up. The socket also has no read timeout, so any blocking read after the write can wait forever. The constants TIME_OUT and SOCKET_TIME_OUT are presumably already defined in the class for other network calls. I want to reuse them rather than add new values, but I still need to check what they are set to.

The fix is to create an unconnected Socket and call connect with an InetSocketAddress and TIME_OUT. After that I set setSoTimeout(SOCKET_TIME_OUT). The surrounding try should already catch the resulting SocketTimeoutException as an IOException, but I need to confirm that it does and that the socket still gets closed. A test should check that connecting to an unroutable address fails within roughly TIME_OUT. It should also check that a server that accepts but never replies triggers the read timeout.